In the feed block tests, every test builds a blank FragmentActivity page for its blocks and then leaves it open. Those pages outlive their test, so the blocks in them keep listening to the app's tabs and can leak work into later tests. Each test's pages should be torn down when that test finishes, so tests stay independent.

In RecommendCatBlockTest, the activity holding the ViewPager2 and PetBlockAdapter comes from Robolectric.buildActivity(FragmentActivity::class.java).setup().get(). Only the activity is kept and the controller is thrown away, so nothing ever pauses, stops or destroys it. The block fragments stay resumed after the test ends and probably keep reacting to tab events that later tests fire. LiveBlocksTest, PetSubscribeFragmentTest and FeedBlocksTest build their pages the same way, so the fix belongs in the shared livefeed test helpers rather than in each class.

I'll add a shared openPage() that builds the page the same way but remembers its controller. A matching closePages() then takes every remembered page through pause, stop and destroy and clears the list. Each of these test classes calls closePages() from an @After method, and this one uses openPage() where it used to build the activity directly. I could keep the controller in each test instead, but a test can open more than one page, so a shared list is simpler. The GatewayRule teardown, which awaits running calls, is getting tightened alongside this. A useful test check is that after teardown no block fragment stays resumed, so a later test's tab switch can't reach one.